The base dialog and at least one subclass ask for a title-less window by passing DialogFragment's style constant to `requestWindowFeature`, which expects a window feature ID. That mixes two unrelated constant sets. The calls should use the proper window feature so that hiding the title is explicit and does not depend on values happening to coincide.

`BaseDialog.onCreateDialog` takes the dialog from `super.onCreateDialog` and calls `requestWindowFeature(STYLE_NO_TITLE)` on it. `STYLE_NO_TITLE` is a DialogFragment style, meant for `setStyle`, not a `Window` feature ID. Any working result depends on the two integers lining up, and lint probably flags it as the wrong constant type. Another option the code suggests is to switch to `setStyle(STYLE_NO_TITLE, ...)`. That would move the decision into the fragment's own dialog setup and change when it happens, so I prefer the direct fix: pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`.

`ChangePasswordDialog` repeats the same call on `requireDialog()` inside `onCreateView`, so it needs the same swap. Other subclasses probably do too, and I'll search for every `requestWindowFeature(STYLE_` use. The bare `requestWindowFeature(32)` next to it is unclear and is out of scope here, though it deserves a look. A test should check that these dialogs open with no title bar and that no feature request comes after content is set.